Fingerprint sign-in and the app lock can't show the system fingerprint prompt. The prompt needs a fragment-capable host activity, but the main activity doesn't provide one, so a stored fingerprint session can't be unlocked at launch or on return. The activity needs to host the prompt.

MainActivity currently extends ComponentActivity. It replaces the AppCompatActivity the app once used because AppCompat's window decor pulls in library layouts and a theme this build can't link. The androidx BiometricPrompt runs inside fragments, so its host has to be a FragmentActivity. The lock screen looks up LocalContext as a FragmentActivity and only launches the prompt when that cast succeeds. With ComponentActivity the cast returns null, so the prompt never appears and the fingerprint sign-in and lock stay stuck. FragmentActivity is the smallest fix. It extends ComponentActivity, so the lifecycle, edge-to-edge and ViewModel wiring stay the same, and it sits below AppCompat, so the decor problem doesn't come back. Going back to AppCompatActivity is not an option for that reason.

I swap the import and update the class comment to say why fragments are needed. The fragment library has to be on the classpath; I still need to check the build setup for that. The test should launch MainActivity with a fingerprint session stored and check that the scan screen appears with a current prompt. It should then pass the scan and confirm the prompt comes back again when the app returns.